Running CustomJSHandler's main on its own, the way the README starts it, to print the scripts of skin GEN1 does not work in a plain JVM. The game settings (gameconfig) and the database that DataManager reads are never loaded there. The main should load them itself so it runs standalone.

Today main creates a CustomJSHandler and prints "DEVUSER" plus the result of perform("GEN1"). Nothing before that loads the environment. That is fine inside the server, which probably loads the settings first. In a fresh JVM, though, DataManager has no gameconfig and no database to read, so the lookup probably fails. The fix is to call RgsCommonEnv.initialize() as the first line of main. I'd rather reuse that common entry point than load the config bundle by hand, the way the old CustomerCookie test did with XMLConfigLoader. It loads both the settings and the data source the same way everywhere. initialize throws NumberedException, so main has to declare it. A short Javadoc should say where the settings come from.

For the test, I want main to run in its own child JVM, as the README launches it, with a temporary folder as its working directory. The run must exit 0. Because GEN1 has no scripts of its own, its output must contain a line "DEVUSER[...]" that lists one CustomJsPath, which is the default gle.js from js-config.xml.